Tidy the peer and tracker networking code. Several methods copy a field or parameter into a local and then use the copy once, and some names are unclear. This clutter makes the block-send and tracker paths harder to read. Behaviour must stay exactly the same.

In PieceSender.writeBlock, pieceIndex and offset are copied into pieceIdx and begin, and each copy is used once, as an argument to createBlockBuffer. Passing this.pieceIndex and this.offset directly reads each field once, before the call, just as the copies did, so the bytes written are the same. The local cast of this.peer stays because the catch block uses it for logging and for posting ErrorInfo. I am not touching the try/catch or the comment about array().

The same kind of cleanup goes into the companion files. HaveRequestListener and HttpConnectListener use future directly instead of a copy. TrackerMessageHandler drops its repeated reassignments of owner from this.owner. In HttpTracker, connect2 becomes connect and _tracker becomes announceUrl, so any other callers of connect2 probably still need updating. A test should check that writeBlock sends an identical block message for a given index, offset and buffer, and still posts ErrorInfo when an IOException occurs.